Confirming an order on the order screens does nothing today. The order stream estimates the route, but setting the user's create/cancel trigger never reaches the stream's create node. Confirming should send the estimated order to the server, and the order flow should report it as created.

In OrderStreamBase.start the stream builds the slot loader, the cached fetch source and a fresh ValueStep for the selected index. That ValueStep is handed to the order's controller as its trigger. Nothing writes to it, though. The screens set host.requestState, where true means create and false means cancel, and that stream is never wired to the node. So even once the controller becomes a create node that waits for an estimate plus a TRUE trigger, it would never fire. The simplest fix is to subscribe requestState.stream into selectedIndex::set and add the subscription to host.disposables, so it is torn down with the rest. I could give the controller requestState directly instead, but its constructor already takes the ValueStep, so feeding the step keeps that shape. I add the subscription before the route listener and replay, so the trigger is live early.

Some edge cases matter. An empty Optional or FALSE must not create anything. A repeated TRUE must not create twice, and the controller's accepts guards against that with orderCreated. A test should set requestState to TRUE after a route change, then wait for exactly one server order carrying the updated location, and for STATE_CREATE_ORDER_OK to appear in orderFlow.states.